Serializing a coded-value domain to JSON gives a broken result. Every entry's "code" and "value" keys go into one shared object, so duplicate keys pile up and fromJson cannot read the output back. Coded-value domains need to survive a JSON round trip with all their entries intact.

Right now the CodedValueDomain branch of the serializer opens a single object under "codedValues". It then writes "code" and "value" for every map entry into that same object. With two or more entries that object holds repeated keys, and most parsers keep only the last pair. The key "value" is also not what fromJson reads. fromJson reads "name", so even a single entry probably comes back without its label. The fix is to make "codedValues" an array, give each entry its own object with "code" and "name", and write them in map iteration order. Renaming the key without adding the array would still lose entries. Keeping one object keyed by code would not match what fromJson expects.

The range-domain branch and the outer object stay as they are. An empty coded-value map becomes an empty array, which should still parse. I should confirm that fromJson really iterates an array and reads "code" and "name". A test should serialize a domain with several entries, parse it back, and assert that every code-to-name pair is present and in the same order.